When the splash screen closes while its check of the user's powers with the server is still pending, the late answer should not be acted on. Today a reply that arrives after the screen is gone can still touch the closed screen or change the saved user settings. That risks crashes and stale state. Late replies should simply be dropped, and the stored role should stay as it was.

The splash screen calls /app/user/check_power and stores fields such as user_role from the reply into the user shared preferences. The existing test in this class already checks that an on-time reply writes role "2", play auth "1" and ringtone auth "0". Nothing probably ties that request to the screen's lifecycle, so a reply landing after onDestroy still runs its callback against a dead activity. The fix belongs in the splash or the shared request layer; the sibling tests for the address list and Main's sign-in suggest a shared mechanism that drops replies for destroyed screens. That part still needs a look.

The test logs in as user "7" and delays the check_power body by 200 ms. It sets up SplashActivity and advances 2000 ms so the request is sent, then confirms the request with form(). It then destroys the activity and advances 1000 ms. The test expects user_role to read "2" afterwards. I still need to confirm what login seeds, because the assertion only holds if the reply's role equals the value already saved. The main guard is that nothing throws when the delayed callback fires.